The WeChat share targets in the video screen are hard-coded as the numbers 0 and 1. This relies on those numbers matching the WeChat SDK's scene values. The two fields should take their meaning straight from the SDK, so the chat and timeline buttons stay correct.

Right now WSS and WST are set to the literals 0 and 1. The doc comment explains that they become req.scene in shareWc and that they line up with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That pairing lives only in the comment. If someone misreads it, or swaps the values, btn_wechat and btn_wechat_q would send to the wrong place, and nothing in the code would show the mistake. The clean fix is to assign the SDK constants directly. Then the values can't drift, and the comment no longer has to spell out the numbers; it can just say which button goes where.

I'm keeping the fields as they are rather than inlining the constants at each call site. That keeps shareWc and the button handlers untouched. SendMessageToWX is probably already imported here because shareWc builds the request, but I still need to check that. A test, or at least a manual check, should confirm that btn_wechat ends up with the session scene and btn_wechat_q with the timeline scene.